The scene repository class does not compile. In several method signatures and local declarations the type name runs straight into the identifier after it, as in "CompletablerunScene" or "Completablecompletable". The same fault affects runScene, deleteScene, createScene, updateScene, saveScene and the observable local in getSceneDataList. Because of it the compiler cannot read these as a return type plus a method name, or as a type plus a variable. The class should compile again and keep exactly its current behaviour, with every scene operation still running its command and handing back the same result.

Each scene method in this repository builds a command (RunSceneCommand, DeleteSceneCommand, PauseSceneCommand, SaveSceneCommand) or a VisibleSceneDataLoader. It passes the result of execute() through RxJavaInterop.f. The Completable methods then call ignoreElements() on that. createScene hands off to saveScene. The logic is fine, but many declarations have no space between the type and the name. Java reads "CompletablerunScene(String sceneId)" as a method with no return type, and "Completablecompletable = ..." as an assignment to a name that was never declared, so the file cannot build.

The fix is to put the missing space back in each of these places and touch nothing else. One alternative is to rewrite the methods as single expressions without the temporaries. Another is to make the raw Observable in getSceneDataList generic. I don't want either here, because each one changes more than the token split and makes the fix harder to review. The raw Observable local stays raw, so only the space is added. The overrides already have the right types for the SceneRepository interface once the names are split. The comment in updateScene says that only sceneData.scene reaches PauseSceneCommand and that the enabled argument is not read. That behaviour stays as it is, and I won't change it as part of a compile fix.

The same fused-token fault shows up in other classes of the project. It appears in fields, locals, parameters and method declarations, and next to it there is a separate fault: a static import of a one-letter Observable method that should be from. So this is one sweep across files, and each fused site gets the same fix. While doing it I should check for any fused token inside a string or comment, since those must not be split by mistake.

The main check is a clean compile. Beyond that, a test should confirm that runScene, deleteScene, saveScene and updateScene return Completables that complete when their command's stream completes. It should also confirm that createScene returns the same result as saveScene for the same data, and that getSceneDataList emits what VisibleSceneDataLoader produces.